The discount amount calculator misbehaves in several ways. An amount that ends in a bare decimal point, such as "12.", crashes the price formatting. On devices whose language uses a comma as the decimal separator, the two-decimal results come out in a form the formatting does not expect. Sharing the screenshot attaches a plain file path that other apps generally cannot open, and it still attaches it when saving failed. The range check on the input field also judges the wrong value when the user types mid-text or replaces a selection. All of these should behave correctly.

Right now `setFormattedPrice` splits the amount on the escaped dot and always reads `arrAmt[1]`. Java's `split` drops trailing empty strings, so "12." gives a one-element array and the index read throws. The other branch, and the three result lines in the text watcher that build the discount value, discounted price and saved amount, use `String.format("%.2f", ...)` with the default locale. Under a locale with a comma separator the result is probably something like "12,50". `setFormattedPrice` looks for a dot, so that string skips the rounding branch, and `NumberFormatter` probably gets input it does not expect. Pinning all of these calls to `Locale.US` keeps the dot that the rest of this code relies on. For the short split, I treat a missing fraction as 0, which matches what the existing zero check already means: show the integer part.

In `shareDiscountImage`, the stream extra is `Uri.parse(outputFile.getAbsolutePath())`, a bare path with no scheme. Receiving apps probably cannot resolve it, and newer Android versions do not grant other apps access to a raw file path anyway. The proper way to hand over a file is a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. I could switch to a `file://` URI instead, but that route is exactly what recent platforms reject when it crosses apps, so it would not help.

There is also the failure path. The doc comment says the chooser always opens, even when saving failed. In that case, though, the code still attaches a path to a file that is missing or half-written. I keep the always-open behaviour. I set `outputFile` to null in the catch block and add the extra only when it is non-null, so a failed save shares just the promo text. I also need to check whether `outputFile` can already be null when storage is not mounted. If it can, the new null guard covers that case too. The doc comment should then say that the image is attached only when it was saved.

The input filter builds the candidate value as `dest + source`. That is only correct when typing at the end with nothing selected. Inserting in the middle, replacing a selection, or deleting all validate a string the field will never hold. The correct candidate takes `dest` up to `dstart`, then `source`, then `dest` from `dend`. One edge case is a deletion that empties the field: the candidate becomes "" and `Float.parseFloat` throws. I should check how the surrounding try handles that, so clearing the field is still allowed.

Beyond this file, the same fixes belong in the sibling calculator activities, which share the split, format and share patterns. The `FileProvider` needs a provider entry in the manifest under that authority, plus a paths resource covering the folder where the JPEG is written. Both need to be added or at least checked. The androidx core dependency must also be on the classpath, and the `android.net.Uri` import goes away once nothing uses it.

Tests should pin down that `setFormattedPrice` shows "12" for "12." and for "12.00", and "12.50" for "12.5", including when the default locale is set to one that uses a comma. The filter needs three cases: inserting a digit before existing text is checked against the spliced value, replacing a selection is checked against the replacement, and a plain append still works. Finally, a share after a forced save failure should produce an intent with no stream extra, and a successful save should produce a content URI rather than a path.